At the end of the essay section, the app saves each typed answer only on the device and then asks the server for the exam result. The stored answers never reach the server from this screen, so the result can be fetched before the server has the participant's answers. The same happens when an exam has no essay questions. What I want: when the last essay answer is saved, or right away when there are none, every stored answer is submitted, and only then does the result screen open. Otherwise participants get scores that do not reflect what they answered.

Today the essay fragment loads the type‑2 questions from the local question store and shows them one at a time. Each answer is saved locally. When `questionIndex` reaches the size of `listSoalEssay`, or when the list is empty from the start, it calls `getResultAsync`. That method shows a "Get Result" progress dialog and calls `apiClient.getHasilUjian` with the user id, `idUjian` and `idUjianHistory`. If both the HTTP response and the body code 200 succeed, it opens `ExamResultActivity` and finishes the host. Nothing on this path uploads the saved answers, so the server probably grades whatever it already has.

The fix is to stop this fragment from deciding the end of the exam alone. The saved answers live in the local store, next to the questions. Probably other question types feed the same store too. That makes the hosting exam activity the right owner of the step "post all stored answers, then show the result." I could add the upload here with `apiClient` before the result call. But that would put exam‑wide submission inside one question‑type fragment and would likely have to be repeated wherever else the exam can end. So I'll have the fragment hand over to `NewExamActivity` and let it post every stored answer and open the result. Before relying on that, I still need to check whether its `postJawaban` already exists or has to be written, and that it actually ends in the result screen.

In the fragment, both exit points change: the empty‑list branch in the setup code and the after‑last‑question branch in the click handler. Each now calls a small `postJawaban` that casts `getActivity()` to `NewExamActivity` and delegates. The whole retrofit callback goes away, and with it the `ExamResultActivity`, `Result` and retrofit imports. The class comment and the two inline comments get reworded so they describe posting rather than fetching.

The cast is the main edge case. If any other activity hosts this fragment, it fails with a `ClassCastException`, so I need to check every place the fragment is added. The old code could throw `NullPointerException` when there was no `GcmMessage` and one of `kelasItem`, `periodeItem` or `ujian` was unset. That read is gone from this fragment, and whatever ids the submission needs now have to come from the activity's side. `getResultAsync` also computed `idClass`, `idPeriode` and `idSoal` without ever using them. Once it is gone, fields like `idUjianHistory` may have no readers left here. The setters stay, because the class comment still requires them before `onActivityCreated`. Whether the fields can go is a later cleanup. With an empty essay list, the hand‑over happens during setup, so the activity must be able to handle a submit arriving while the fragment is still being created.

Finishing the host and showing the progress dialog used to be this fragment's job. Both now belong to whatever the activity does. I'll confirm the activity finishes itself after opening the result, so Back still does not return to the exam. The empty‑field toast and the `clearTextBox`/`setUpQuestions` flow between questions are untouched.

A test should pin down three things. First, answering the last essay question triggers the activity's submit exactly once and does not show another question. Second, an exam with no essay questions triggers it immediately. Third, the fragment itself no longer calls `getHasilUjian`. An earlier question with an empty answer should still only show the required‑field toast and must not submit.